Naming is inconsistent across the battery-saver UI code. The check flag on list items is called `isChecked`, and view-binding roots go by `root` in some places and `rootLayout` in others. The flag should be `checked`, and every binding root should be `rootView`, so the code reads consistently.

In the adapter, binding a row tests `item.isChecked` to choose which check image Glide loads into `binding.icon`. The ViewHolder passes `binding.root` to its superclass. Other classes reach the same field and binding roots: the click listener flips the flag, the diff callback compares it, and the animated views add icons to `binding.rootLayout`. Renaming the public field on `AppItem` to `checked`, and standardizing binding roots on `rootView`, means every accessor must move together or compilation breaks. So this adapter changes alongside the listener, the diff callback, the checked view and the two anim views.

Behaviour should stay identical. The constructor parameter keeps the name `isChecked`, and `toString` still prints "isChecked=", so log output does not change. I'll probably search for any remaining `.isChecked`, `.root` or `rootLayout` uses on bindings I'm not touching here. A test can toggle a row, then check that the icon updates and that `areContentsTheSame` reacts to the flag.